The monthly-plan landing page does not build or render correctly. Its two fine-print lines, the auto-renew notice and the "billed monthly, cancel anytime" text, and the container color of the subscribe button refer to members that FontWeight and Color do not have. They need real light-weight text and a real bright button color.

In LandingPageMonthlyPlanContent, the two small 12.5.sp centered Text items use FontWeight.n, and the subscribe Btn uses Color.k for its containerColor. These single-letter members are unclear. The Compose FontWeight and Color companions expose named constants such as W300, Normal, Yellow and White, not these, so the file probably fails to compile. The same kind of bad reference turns up across the codebase: FontWeight.x, Color.g, Arrangement.f and TextDecoration.c all map back to real constants elsewhere. I am fixing this file the same way rather than defining local aliases, because aliases would only hide what is meant.

For the fine print, W300 fits small secondary text under a headline. For the button, Yellow contrasts with the 0xFF4027E1 content color, which stays as it is. Other files need the same fix. A screenshot or UI test should check the light weight on both lines and the yellow button fill.